The images attached to a menu item are held in a field called itemTag and exposed as getItemTag() and hasItemTag(). The name hides what the collection actually holds. Rename these so code that builds the menu or parses menu-item images reads clearly.

MenuItem keeps an ImageList built with the key "menu-item" in a field named itemTag. It exposes it through getItemTag(), and hasItemTag() reports whether that list is non-empty. Callers use it for images. BaseActivity checks hasItemTag() before looking up an icon state with findByValues for a 24dp size, and falls back to findLargest(). AppDefinitionParser.getImagesByType returns getItemTag() when a menu item is being parsed. The "tag" wording probably echoes some XML element name, but at every use site the object is simply the item's image list. So the field becomes images, with getImages() and hasImages() to match.

This is a pure rename. The ImageList constructor argument stays "menu-item", and the emptiness check and reset() behaviour do not change. I would not keep deprecated aliases, since the only callers I know of are these two, which I update in the same change. I will still search the project for any other getItemTag or hasItemTag use, because a missed one breaks compilation. No new test logic is needed. Existing tests that cover menu icon selection should pass unchanged once their calls are renamed.